The test for remotely disabled effects (F5) does not check what a user sees. It starts the main activity, builds a view model component by hand, and calls the collections use case directly. So it proves the catalog filters the list, but not that the editor's effects tab actually leaves out an effect named in the "api" node's disabled_effects_android key. It also cannot show that a collection left with no effects disappears from the tab.

I want this behaviour checked from the program's start instead. That means going through the real home, create and gallery flow, loading the models, opening the editor on the effects tab, and reading the tab's contents before and after the config changes.

Today the test launches MainActivity from the package's launch intent and idles the main looper. It then casts generatedComponent() to MainActivityComponent and builds a ViewModelComponentImpl by hand with an empty SavedStateHandle, which mimics what Hilt does for the editor's view model. From that it constructs a GetCollectionsUseCase. It calls invoke(SourceType.VIDEO, …) through CatalogTestSetup.await before and after writing "blur;ghost" to the "api" node, flattens the result to effect ids, and expects ["blur"] then [].

That covers the catalog's filtering. It says nothing about whether the editor's effects tab reflects that filtering. It also reaches into generated component internals (singletonImpl, activityRetainedImpl, effectsCatalog) that no user path touches, and it never shows that a collection left empty is dropped from what the user sees. The feature is phrased as "from the start", so the test should follow the user's route instead.

I'll rebuild the test on the helpers the other from-start tests probably use. StartedAppBackend.trustTheStandIn() and clearTrust() go in class-level setup and teardown. Around each test, ModelsFromStartTest.startBackend() starts a FilesServer serving ResourceRepository.MODEL_FILES, and it is stopped afterwards. Clearing the "api" node and FreshSdkModules stays as it is. The test first asserts that ModelsFromStartTest.openGalleryUntilModelsLoad() reaches ResourceState.READY. Then, inside a try-with-resources EditorTestSetup, it opens VideoEditorActivity.

I could keep the use case and just add a UI check, but that would keep the hand-built component wiring I want to drop. Reading the tab directly is simpler and is exactly the observable behaviour. The tab is the RecyclerView with id effectSettingsRecyclerView, backed by a ListAdapter. I'll read getCurrentList() and map PanelItem.CollectionItem to collectionId and PanelItem.EffectItem to effectId. That way one list shows both which collections exist and which effects an opened collection holds. A tap helper clicks the view holder at a given adapter position and then calls EditorHost.settle() so the panel updates.

Edge cases matter here. Glow still needs a video decoder this host lacks, so it is absent either way, and the comment about that stays. Before the config change, tapping position 1 should open the collection, giving ["popular", "blur"]. I'm probably relying on the position 0 row being the "popular" collection and position 1 being the row to open. That ordering still needs a look against the panel code.

The catalog may only pick up the config when the editor is built. So after writing the config, the test finishes the activity and calls editor.open() again, which matches the wording "the next time the editor opens". It doesn't expect the change to apply live. After reopening, the tab should be empty entirely: blur is gone, and the collection that held it goes with it rather than showing as an empty row. The "ghost" id in the config has no matching effect, and it should simply be ignored.

The test should therefore pin down four things: the models reach READY, the tab before the change lists the collection and blur, the reopened tab is an empty list, and backend and config are cleaned up between runs. I'll also update the class doc to describe the from-start route. The imports for Robolectric, ShadowLooper, RuntimeEnvironment, the di2 classes and the effects2 types, and the static import of await from CatalogTestSetup all go away. No other file needs to change.